The ringtone player screen leaks and loops in several ways. When a tone file cannot be read, the error is only printed, and the screen goes on with a player that never loaded. If the screen is destroyed without the back button, for example on rotation, the player keeps its resources and the seek-bar updater keeps rescheduling itself forever. When contact permissions are denied, the app asks again even if the user chose not to be asked again, which is an endless loop. Wanted: clean recovery on a bad file with a visible message, no leaks after the screen is destroyed, and respect for a permanent denial.

Today the IOException from loading the tone is caught, printed and then ignored. Execution carries on to the completion-listener setup and the rest of the tap handler with a MediaPlayer that never got valid data. The fix for the user is to release that player and set `player` to null, so the next tap loads afresh. The play/pause image goes back to `player_p`, a Toast shows the exception message, and the handler returns early. The seek-bar Runnable reposts itself every 100 ms unconditionally through `mHandler.postDelayed`, so it outlives the activity. Guarding the repost with `isDestroyed()` stops the chain cheaply, with no need to keep a handle on the runnable or to call removeCallbacks from elsewhere. Release today happens only in `onBackPressed` and when playback ends, so I need an `onDestroy` override that releases and nulls a non-null player before calling super. That covers rotation.

For request code 2, `grantResults` follows the request order: READ_CONTACTS first, then WRITE_CONTACTS. On any denial it currently calls `requestContactPermission()` again. I only re-ask when `ActivityCompat.shouldShowRequestPermissionRationale` is true for the denied one, picking `permissions[locationAccept ? 1 : 0]`. That checks the first permission unless it was granted, in which case it checks the second. When the user picked "don't ask again", the rationale is false and the app stops nagging. The home screen gets the same treatment for storage and contacts. That screen also needs its adapters built at field initialisation so the lists open even when storage is refused for good. It also gets its own `onDestroy` cleanup.

Tests should pin down several things. Destroying a playing screen through the controller leaves the shadow MediaPlayer in END, and once the looper idles no scheduled tasks remain. Denying both contact permissions with no rationale leaves the last permission request unchanged. The storage case is similar: denial re-asks only when asking again is allowed. Otherwise it doesn't, and the lists still open.